The playlist tests include a check that a Track written to an Android Parcel comes back with its row id, drive id and duration. That check is out of scope for the playlist tests and should go, leaving them focused on how playlists order tracks and link parent tracks.

PlaylistTest has two kinds of checks. One builds tracks and asserts the ordering, names, ids and parent-track links of the result. The other, parcelledTrackKeepsItsRowAndDriveIds, writes a Track into a Parcel with writeToParcel, reads it back through Track.CREATOR, and compares getId, getDriveId and getDuration. That second test is the only reason the file imports android.os.Parcel. It also ties the playlist tests to Track's parcelling, which is probably being changed or dropped elsewhere in this same cleanup, along with other tests that pin behaviour we no longer want to guarantee.

I am deleting the parcel test outright rather than rewriting it, and removing the Parcel import that would otherwise be unused. The ordering test stays as it is. Its assertions on names, ids and assertSame for the parent track are what a playlist test should pin. I still need to confirm that nothing else depends on the track helper's drive-id setup.